Several fragment screens, including the music screen injected through the service adapter and the image, video and home-style fragments, need a permission analytics use case. Today they never receive one. As a result, permission-related events (prompts, grants, denials) cannot be reported from those screens. Every fragment that declares a permissionEventUseCase field should get it from the application component during injection, alongside its other analytics dependencies, so permission events are logged consistently. Injection for every screen should also go through the same application component the rest of the app uses.

In the service adapter's branch for the music screen, the payload is cast to MusicScreenComponent. Its appComponent is cast to AppComponent, and then the fragment gets injectBaseFragment followed by viewHolderFactory, queryFactory and preferenceStore. Nothing sets permissionEventUseCase, so the fragment's field stays unset. Any attempt to log a permission event would probably fail or do nothing. The sibling injectors (UiMembersInjector, MediaFragmentInjector, ComponentHolder) have the same gap for their fragments.

The component these injectors read from is app.di.AppComponent2, and it exposes permissionEventProvider. Here the old injection.AppComponent, queue.QueueScreenComponent and shared.MusicScreenComponent imports have to point at the real types. Those are app.di.AppComponent2, detailcomponent.DetailComponent and app.ui.GalleryBinding. Aliasing them to the old names keeps the existing casts and call sites unchanged, which is less churn than renaming every use. I add the assignment from app.permissionEventProvider.get() cast to PermissionEventUseCase. I place it right after injectBaseFragment and before viewHolderFactory, matching the ordering in the other injectors. Doing it inside injectBaseFragment might be tidier, but other fragments probably lack the field, so per-fragment assignment is safer.

The same line is needed in UiMembersInjector, MediaFragmentInjector (image and video) and ComponentHolder. The unchecked cast relies on the provider really yielding a PermissionEventUseCase; I still need to confirm that binding exists in AppComponent2. A test should inject each affected fragment through its path and assert that permissionEventUseCase is non-null. It should also check that it is the instance the component's provider hands out.